The activities handle network request callbacks under a mix of names, such as onResponse/onError, onResult/onError/onFailure and onTimeout, and toast helpers are named inconsistently too. The password-recovery first step should follow the same callback and toast naming as the rest of the project, so its overrides keep hooking into the base class.

FindPwStep1Activity overrides onResponse and onError from BaseUserActivity. It calls super first so the loading dialog closes, then reads the CategoryRequest's success flag or shows the disconnect toast through showToast with a resource id. The base class is moving to onTaskResponse and onTaskComplete, and the resource-id toast overload becomes showToastResId. If this subclass keeps the old names, its @Override annotations will probably stop compiling. Without them the methods would silently stop being called, leaving the result unhandled and the network toast missing.

I rename both overrides and their super calls, switch the toast call to showToastResId, and update the parseResponse Javadoc that mentions onResponse. Behaviour stays the same. The cast of addition to CategoryRequest still holds because parseResponse always returns one. A test should check that a success result and an error code each still close the loading dialog, and that an error shows the disconnect toast.